In the Quran page view, pressing Play on a page whose sura has no recitation audio on the phone shows a dialog asking the user to get a recitation. Its OK button is meant to open the Recitations screen for that sura, where each recitation pair not yet downloaded appears greyed out. That does not work as intended today: the screen that opens does not reliably know which sura it was opened for. The user should land on that sura's recitations, with the undownloaded pairs (for example Arabic and English) greyed, so they can download what they need.

The dialog's OK handler in ArabicTextUtils builds an Intent for Recitations and puts "suraid" as the raw currentSuraId. Recitations probably reads that extra as a String. If it does, the number put in is not found as a string, so the screen gets null and does not know which sura to show or which pairs to grey. I still need to check how Recitations reads "suraid" and what the other callers put there. If they all pass a string, the page view's dialog is the odd one out.

The smallest fix that fits is to change that one caller to put String.valueOf(currentSuraId). The other way is to make Recitations accept both an int and a string. That spreads the ambiguity into the receiver and touches every path that already works. Changing the sender keeps a single contract for the extra.

For the test I want the whole user path, not just the Intent. I turn on the Arabic-and-English setting with "isArabic_English". I clear "isEnglishDownload" so the audio counts as missing. Then I open sura 18 and switch to the page view with btn_Change, and check that page 293 shows the start of al-Kahf. I press playButton and take the latest dialog. Its OK sits on BUTTON_NEGATIVE, so the test checks that button's text is the ok string and then clicks it. Next I build Recitations from the Intent the book started and check that lblArabicEnglish is on screen and its text colour is #808080. The setting has to go back to false in a finally block so it does not leak into other tests.

The `started` helper walks getNextStartedActivity until it finds an Intent for the wanted class. It reads open.getComponent().getClassName() without a guard. Play or the dialog may start an implicit Intent, such as a service or a broadcast-style action, with no component. The loop would then throw a NullPointerException before it reached Recitations. So the helper should skip any Intent whose component is null. That also makes it safer for the existing tests.

One edge is that the greyed colour is only meaningful when the pair's download flag really is unset. That is why the test unmarks "isEnglishDownload" itself and does not rely on whatever state earlier tests leave behind. I should also update the class comment. It lists the behaviours this suite covers, and it should now include that Play without the audio opens the sura's recitations.